The disk file list's load-more handling is written against the old SmartRefreshLayout package and its refresh-only callback. The project is moving to the newer SmartRefreshLayout library, so pagination on this screen needs to keep working: pull up, load the next page, end the load-more state.

Right now DiskFileListRefreshListener implements RefreshListener and does its work in onRefresh(RefreshLayoutView). It casts the layout to SmartRefreshLayout and posts a RefreshLayoutTask through a field named w0, which is probably the layout's handler; the name is unclear. It then sets activity.firstPage to false and fetches by activity.type. That is pagination behaviour hung on a refresh callback, tied to wrapper types. With the library moving to com.scwang.smart.refresh.layout, I'll implement the library's own OnLoadMoreListener.onLoadMore(RefreshLayout) and post on the view itself via postDelayed, so nothing depends on w0.

RefreshLayoutTask also has to change. It should take the new RefreshLayout and call finishLoadMore with the delay, success, and the noMoreData flag. The generated bindings and their base classes need the new SmartRefreshLayout package. Whoever registers this listener probably has to call setOnLoadMoreListener, which still needs a look. A test should check that a load-more gesture sets firstPage to false, triggers the type-6 fetch, and ends load-more after about 1500 ms without marking no-more-data.